Several helpers give wrong results. On the MSSQL and plain-Java dialects, the "minus" date helpers (minute, hour, day, month) do not produce an earlier timestamp. The Java dialect's limit ignores the start row. A failed update returns 0, which looks the same as an update that matched no rows. These helpers should shift dates back correctly, page from the requested row and report failure distinctly, so callers can trust them.

Today `getMinuteMinus`, `getHourMinus`, `getDateMinus` and `getMonthMinus` in both `DbFunctionMssql` and `DbFunctionJava` emit `DATEDIFF(unit, count, field)`. That asks for a difference between two values, not a shifted date, so it cannot move a timestamp back. I will mirror the plus methods and emit `DATEADD(unit, -count, field)`. This keeps one shape across the plus and minus methods rather than adding a separate subtraction form. `DbFunctionJava.getLimit` currently emits only `max (size)`. I'll make it emit an offset of `start - 1` rows followed by fetch-next `size`, because `start` is 1-based. `QueryStat.executeUpdate` leaves `rowCount` at its initial value when the statement throws. Setting it to -1 in the catch makes failure distinct from zero matched rows. Related clean-ups: rename `endTransaction`'s `cancel` to `isCommit`, since true commits. Have `DbFunctionGet.getCase` forward its varargs instead of dropping them.

In the test I'll run both dialects' minus helpers against the test database, which probably accepts `DATEADD`. The anchor is 2026-03-31 10:00, and it should go back 5 minutes, 2 hours, 1 day and 1 month. The month case pins end-of-month clamping to 2026-02-28. The counts are doubles, so the SQL carries "5.0", and this check should confirm it is accepted. For Java paging, start 3 and size 2 should yield "34". The failing update should return -1.